In the app, pressing the system Back button on an inner screen does not walk back through the screens I came through. Back should return to the previous screen while there is history, and only leave the app from the first screen. A screen with an open form should close that form first.

AppRoot keeps its own navigation stack in stackState and already has popBack for the in-app back arrows. Nothing connects that stack to the system back dispatcher, so the stack is never popped by the system Back button. That is why I add a BackHandler in AppRoot that calls popBack. I enable it only when stack.size is greater than 1. At the root the activity then gets Back as usual and can finish. replace() collapses the history to one entry, so after it Back should leave rather than return to the screen that called replace, which matches its comment.

Screens that hold a form probably have their own BackHandler. Compose gives priority to the handler composed later, so the screen's handler closes the form before the stack pops. I place the root handler before DaftarTheme and its content so it sits beneath theirs. A test in the AppFlow suite can drive this through back(). It should open a site, press back, and check that Home shows again. It should also press back with a form open and check that only the form closes.